The composable lambda classes in app.game.levels implement project-local function interfaces such as ComposeFunction2 instead of Kotlin's standard function types. Code that expects plain Kotlin function values can't take them directly. They should implement the standard function types instead.

PreviewLambda implements ComposeFunction2 and keeps shared per-variant instances such as REFRESH, ILLUSTRATION and BACK_ARROW. Sibling classes do the same. These include ParamsRenderer, FloatLongRenderer, LevelScreen, DelegatingComposable, LevelTopBar, ContentWrapper and ScreenWrapper. Some of them also store or cast to ComposeAction and ComposeFunction1. Because these are private interfaces, the instances don't match the Kotlin function types that the Compose-style APIs probably expect. Keeping adapter wrappers would add a layer for no gain. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and use Function0 and Function1 wherever the old action and one-argument types appear.

For PreviewLambda this only touches the import and the implements clause. The invoke method keeps the same two-argument shape, so the variant switch shouldn't need changes. However, the invoke signature still needs a check against what Function2 requires. The other files need the same swap in fields, constructors and casts. Any remaining references to the functions package probably need a look too. A test should confirm that each shared instance is a Function2 and that invoking it with a composer and flags still returns Unit.